The player class has a public field, `_storename`, that every read and write to the key-value store passes as its third argument. It is also what the downloaded music and ad files are encrypted and decrypted with. The name suggests a store or file name, so readers and test authors misread what the value is. Rename the field so its name says it is the store's password, and update every place that uses it, including the tests.

Right now `rboxplayer` declares `_storename` as an empty string and resets it to "" in its initializer. It passes it as the last argument to `_store._put` and `_store._get` for keys such as "DeltaDateTime", "TraceLogData", "HistoryList1", "Ads", "NewSchedule", "PlayIndex" and "MapPlaylistPosition". The tests do the same thing: `ClockTest` uses it in its `stored` and `trace` helpers and when it seeds "LastClientDateTime". `PlaybackTest` hands it to `utils._encrypt` and `utils._decrypt`, and its own comment already calls that value "the store's password". The code uses the value as a password while naming it as something else. That mismatch is the whole problem.

I want a straight rename and no behaviour change. The value, its empty default and the place where it gets set all stay as they are. Only the identifier changes. I could add a comment or an accessor with a better name and leave the field alone, but the tests reach into the public field directly, so two names for one value would only spread the confusion. It is better to rename it everywhere in one go.

The field is public and used across files, so every reference has to move together or the build breaks. That covers the player itself, `ClockTest`, `PlaybackTest`, `ServerTest`, and probably other callers I still need to check with a project-wide search. The existing tests are enough to cover this. The round-trips through `_store` and the encrypt/decrypt assertions should pass unchanged with the new name, which shows the stored data and the cached files still line up.